The phone-verify screen, like the account-info screen, overrides `initListeners()` but calls the base class's `initListener()` instead. Its `initListeners()` should call the base method of the same name, so the base class's listener setup runs as the lifecycle expects. The doc comment should name the method correctly too.

In CHPhoneVerifyActivity, `initListeners()` is an override (it carries @Override), but its first statement is `super.initListener()`. That method has a different name. So whatever the base class does in its own `initListeners()` is probably skipped here, or a different method runs instead. Either way the parent's setup is bypassed. After that, the override registers `finishReceiver` with LocalBroadcastManager for `CHUpdatePasswordFragment.ACTION_PASSWORD_CHANGED`. The receiver's doc comment also names `initListener` as where registration starts. That is wrong, because registration happens in `initListeners`.

The fix is to call `super.initListeners()` and correct the comment. I am not keeping the singular call alongside the plural one. That could run setup twice, and the plural name is the method this class overrides. CHMineInfoActivity has the same mistake and gets the same fix. Other subclasses of CHBGFrameLayoutActivity still need checking for it. I also need to check whether the singular `initListener` is still used anywhere once these calls change.

A test should confirm two things. First, the base class's `initListeners()` runs when this activity starts up. Second, an ACTION_PASSWORD_CHANGED local broadcast still reaches the receiver after that.